When a user pays a custom amount on the card settlement screen and then picks the "due amount" option again, the screen shows the amount just submitted, for example 25.000, instead of the inquired due amount. The due option should keep showing the amount from the inquiry.

At present, CardSettlement's submit handler writes the submitted amount back into amountDue. That field holds the due amount the inquiry stored, and it is what the due option shows. SettlementValidateCallback then forwards amountDue as the "amount" extra to CardSettlementConf. So the field carries two meanings. After a custom payment, reselecting the due option shows the last submitted value. I can't just drop the assignment, because the confirmation screen still needs the amount the user actually submitted.

I'll give the submitted amount its own field, cardAmount, on CardSettlement. The submit handler sets it, and the callback sends it as "amount", leaving amountDue to the inquiry. The comments in both places should explain this split. The class doc should also say that the submitted amount is passed on. A test should pay 25.000 against an inquired 110.000 due. It should reach the success screen, check the hub's dueAmount is 85.000, then reselect the due option and expect 110.000.